The bill-details routine L.APAP.S.COL.GET.BILL.DETAILS treats a month's last process date specially: it counts as the day before. Nothing currently guards this. A test is wanted so that a bill due on the 10th keeps not showing as overdue on the month's last day, and does show on the next day.

When the routine is asked for a month's last process date, it probably treats that date as the day before (the redoIsLastDay handling). So on 31 May it should see the same picture as on 30 May. That is subtle date arithmetic, and a later edit to the ageing logic could easily break it without anyone noticing. No production code needs to change. What is missing is a test in Part053HooksTest that pins the behaviour.

The test stores one bill, B1, in F.AA.BILL.DETAILS with the date 20240510 in field 2. It builds a details record that points at B1, with the date in field 12, the bill id in field 13 and PAYMENT in field 18. It then calls the routine twice. With 20240531 the fourth output must be twelve zero buckets joined by carets, meaning the bill is not counted as overdue. With 20240601 the first bucket must be 1 and the rest zero. Using the day just across the month boundary confirms that the 31st is held back only because it is the last day, not because the ageing ignores the bill altogether.